The sparkling flint mixin still looks up SPARKLING_FLINT through LitFurnaceExecutorSet, while the rest of the mod now reads item registry objects from ItemRegister. It should use that same holder, so the item identity check matches every other usage and the old class can be retired.

SparklingFlintDamageMixin imports LitFurnaceExecutorSet and compares itemStack.m_41720_() against LitFurnaceExecutorSet.SPARKLING_FLINT.get() before fetching the configured switchgrass replacement and returning early when it is ItemStack.f_41583_. The registered items now live under ItemRegister, and the other mixins and event handlers are being switched to ItemRegister.SPARKLING_FLINT too. If this file kept the old reference it would block removing or renaming LitFurnaceExecutorSet, and it could compare against a different registry object than the rest of the code. So I swap the import and the single reference and leave the logic untouched: the null guard, the replacement lookup and the empty-stack identity check stay as they are.

I considered keeping LitFurnaceExecutorSet as a delegating alias, but a single source is clearer. A test should confirm the mixin still triggers only for the sparkling flint. I still need to grep for any remaining LitFurnaceExecutorSet uses in the files I have not touched yet.